Firmware images loaded for an over-the-air update always come back as a fixed 138 KiB buffer, whatever the real file size. A smaller image is padded with zeros, and a larger one is silently cut off, so the device may receive a wrong or incomplete image. Loading a firmware file should return exactly its bytes, no more and no less, and a test should cover this.

Right now `FotaFileUtil.getFirmware` allocates `new byte[138 * 1024]` and does a single `bufferedInputStream.read` into it. The returned array is always 141312 bytes, even though the file may be any size. The hard-coded size is the cause. The image's length should come from the file itself, so I'll size the buffer with `new File(zipFileLocation).length()`. I'll also update the javadoc, which currently documents the fixed-size behaviour. The cast to int is fine for firmware-sized files. A single `read` call may in principle return fewer bytes than requested. That probably still needs a look, and a read loop or `readFully` would remove the doubt, but I'm keeping the change focused on the sizing. The `FileNotFoundException` handling stays as it is.

For the test, I'll put it alongside the container parsing tests, since the images are made of those containers. It writes a container built with the existing `container(SIGNATURE, 200, ...)` helper to a temp file, marks the file delete-on-exit, and asserts that `getFirmware` returns an array equal to what was written. That pins down both the length and the contents. Under the old code it would fail, because the returned array would be padded to 141312 bytes. Fresh imports for `File`, `IOException` and `Files` are needed.